The chess library that the game screen, the board views and the rules tests depend on exposes classes and members with one- or two-letter names. Examples are `o`, `s`, `t` and `y` in package `org.petero.droidfish.b`, with fields like `pos.a` for the side to move and methods like `a()` for the parent node. Code that calls into it cannot be read or reviewed without a lookup table, and mistakes are easy to make. The chess classes should carry descriptive names in a properly named package. Game behaviour must stay exactly as it is.

Right now GameController holds the game as an `o` node built from `y.fromFen(y.START)`. It walks back with `current.a()` and reads whose turn it is from `current.pos.a`. It collects legal moves with `new t().a(current.pos)` and compares candidate moves by the fields `a`, `b` and `c` of `s`. The logic is sound. The names tell a reader nothing, though. Confirming that `m.a == move.a && m.b == move.b` compares from and to squares, or that `move.c == 0` means "no promotion piece chosen", means going into the library every time.

The cause is the chess package itself: `org.petero.droidfish.b` and its classes carry meaningless names. Other callers have the same problem. ChessBoardPlay calls `y.a(pos)`, `y.b(pos)` and `y.a(x, y2)` for rank, file and square. It uses `x.a(piece)` for a colour test and a raw `u` pair that needs casts. I want to rename the library into `org.petero.droidfish.chess` with `GameNode`, `Move`, `MoveGenerator`, `Position`, `Piece`, `Notation` and `Pair`. Fields become `whiteMove`, `from`, `to` and `promoteTo`. Methods become `getParent`, `legalMoves`, `getPiece`, `rank`, `file` and `square`. MoveTextBuilder's `d()` becomes `clear()`. The other route would be to leave the library alone and add wrapper classes or comments in each caller. That doubles the surface, and the opaque names would still leak through return types such as `ArrayList<s>`. A straight rename is mechanical and keeps one vocabulary everywhere.

This has to be a pure rename. In GameController, every condition keeps its exact shape. performControlAction still stops when there is no parent, and in one-player mode it keeps stepping back while `whiteMove != userWhite` and a parent exists. onUserMove still treats a zero `promoteTo` on the tapped move as a wildcard. It still collects every matching legal move, so a promotion with several candidates still goes down the `matching.size() > 1` path. engineTurn still bails out when it is not a one-player game, when it is the user's turn, or when the state is not `ONGOING`. onEngineMove still matches on `uci()` and ignores stale search ids. The result constants `WHITE_MATES`, `BLACK_MATES` and `ONGOING` keep their meaning in countResult.

One edge to watch is the overloaded `y.a`. With one argument it returns a rank and with two a square, so each call site needs the right target, `rank` or `square`, and must not be renamed blindly. Likewise `x.a` on a piece is a colour test and becomes `Piece.isWhite`. In ChessBoardPlay the `squareIndex` parameter was called `y2` only to avoid clashing with class `y`, so it can become `y` again. The `u` pair becomes a typed `Pair<Move, Boolean>`, which lets the `(s)` and `(Boolean)` casts go.

Other places need the same treatment. BaseBoardView holds a `y game` and declares `onSquareClick` returning `s`. RulesTest uses `ab.parse`, `x.of`, `pos.c(...)` and the castling constants. Anything else importing `org.petero.droidfish.b` probably needs updating too, such as MoveTextBuilder, EngineClient and the activity, and I still need to check each of those. If any of the library's public names are reached by reflection or keep rules, those need a look as well.

For tests, RulesTest already covers the rules that the game and the engine rely on: castling rights and safe squares, en passant only right after the double step, and promotion offering four pieces. Keeping those assertions identical under the new names is the check that nothing changed. That includes the castle bitmasks after `O-O`, `Rh2` and `Rxa8`, and the null result for a late `exd6`. It would also be worth keeping a check that `legalMoves` from the start position yields the same UCI strings. If the build compiles with no references left to the old package, the rename is complete.